The TeamPick tests read a TextView's text in two ways. TeamPickTest has its own private helper, and PickersTest casts inline with long repeated expressions. Both tests should read screen text the same shared way, so the tests stay short and a later change only needs to happen once.

Right now TeamPickTest has a private static text(Team_Pick, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). PickersTest does the same cast inline for R.id.captain and R.id.powerplayer, which is why it imports TextView. Screens already holds the shared helpers the tests import statically, such as open, option, settle and names. So it is the natural home for this one. I'll write it as text(Activity, int) rather than keep the Team_Pick parameter. That way it works on any screen, and team.get() can be passed straight in from PickersTest.

TeamPickTest then drops its private copy and imports Screens.text instead. Its existing calls should still compile, probably because Team_Pick is an Activity; I still need to confirm that. PickersTest swaps its two inline casts for text(...) and no longer needs its TextView import. Screens gains that import. Behaviour doesn't change. The existing assertions on captain and powerplayer are what show the helper still returns the same strings.